The label-building loops in the HRV trend presenter are hard to follow because their locals have throwaway names: trenEntry2, trenEntryx, month2, year2, year3, month3. When reading the week, month and year axis code, you cannot tell which value is the window's starting month and which is the current slot's month, or what the period-parsing variables mean. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same labels, the same bucketing of periods into slots, and the same dropping of out-of-window months.

The presenter builds the x-axis points for the week, month and year views in three similar loops. Each loop starts from a first entry labelled with the starting month (or year/month), then steps a Calendar forward one day or one month per slot. In each slot it creates a fresh TrendEntry and reads the slot's month or year. The first slot that crosses into a different month or year gets a prefixed label, guarded by showmounth or showyear. Otherwise the slot gets just the day or month number. The month view labels only slots where i % 4 == 3. The year view labels only odd i other than 1.

The problem is readability. In every loop the per-slot entry is trenEntry2 or trenEntryx, and the per-slot month or year is month2 or year2. These sit right next to month and year, which hold the window's starting values that the comparison depends on. The suffix numbers carry no meaning, so a reader has to trace the code to learn that month2 is "the month of this slot" compared against "the month the window began in". In the year view's period bucketing, year3 and month3 hold the year and month of the parsed period. month3 is then rewritten in place to a shifted value, which makes the bare name even less helpful.

I'll rename by role. The slot entries become dayEntry in the week and month loops and monthEntry in the year loop, since that is the unit each slot stands for. The slot's calendar values become slotMonth and slotYear, which contrasts them with the starting month and year. The parsed values become periodYear and periodMonth, because they come from the period string parsed with the "yyyyMM" pattern. I also update the comment about the slot index reducing to "month3 - tomonth" so it names periodMonth, or it would point at a variable that no longer exists.

I considered pulling the three loops into a shared helper, since they clearly repeat one pattern. But they differ in step unit, label cadence and prefix format. Merging them would change structure, and that is exactly the kind of change I want to keep out of a pure rename. I'm also leaving trenEntry, showmounth and the outer month/year/day variables alone. They are declared outside these loops, and widening the scope risks touching code I haven't checked. showmounth's spelling is odd, but renaming it is a separate cleanup.

The edge cases to protect are the ones the conditions encode. Only the first slot in a new month or year gets the prefix. The month and year views skip labels by index parity. monthindex is still computed as presize - (11 + tomonth - periodMonth) - 1, and values below 0 or at or above presize are skipped. Because every use of a renamed local changes together inside its own block, no expression changes. I need to check that each new name doesn't shadow or collide with another variable in the same method. For example, slotMonth must not clash with anything declared later in the week method, and periodMonth must not clash anywhere in the year method. The compiler will flag a duplicate in the same scope, but not a field of the same name, so I should scan the class for those too.

For tests, the useful pins are the label sequences. One is a week window crossing a month boundary, where only the first new-month day is prefixed. Another is a month window where only i % 4 == 3 slots carry text. A third is a year window crossing a year boundary. A year-view case should also put a period in the current month at slot 11, one three months earlier at slot 8, and one out of range dropped. These should pass identically before and after the rename.